When a child opens a subject's unit list, there is no way to reach the same subject in the neighbouring grades. A second grader should be able to review first-grade math or try third-grade math from the bottom of the unit list, without going back to the grade picker.

Today the unit list for a subject shows each unit with the stars its first-try right answers earned. The test covers the tap path from the subject screen and checks that the back stack ends on a SubjectRoute. Nothing on the list leads to the grade below or the grade above. So I want two entries at the bottom of the list. One reads like 複習小一數學 and opens the grade below. The other reads like 挑戰小三數學 and opens the grade above. Both go to the same subject's unit list for that grade, so the same screen can be reused and no new screen kind is needed.

Edge cases matter. The lowest grade has nothing below it, and the highest presumably has nothing above, so those entries must not appear there. The test taps 小二 → 數學 → 複習小一數學. It then checks that first-grade units such as 湊十 show up, along with 挑戰小二數學. It also checks that no 複習小 link exists, since grade one has no grade below, and that second-grade content like 九九乘法 is gone. The code that builds the unit list and its routes still needs that change.